In the course exercise list fragment, the loop that finds a course's question set uses misleading local names. `questionSets` holds a single set and `qs` holds its number. Rename them so the lookup reads clearly, and match the naming used by sibling code, without changing behaviour.

The fragment walks the `p.question_set` map from `Pdu.dp`. It casts each value to a `JSONObject` named `questionSets`, even though the value is one question set. It skips entries whose usability is not exactly "course" and entries whose `associated_no` differs from `mParam2`. For the first match it reads `no` into `qs` and passes it to `CommonUtil.getQVArrangeList`, then breaks. The plural name suggests a collection, and `qs` says nothing, so a reader can misread what is passed on.

I'll rename these to `questionSet` and `questionSetNo`. The exam list fragment's loop and the `QuestionSet` helper get the same cleanup, so the naming stays consistent. This is purely a rename: the null-usability skip, the first-match break and the map-order dependence stay as they are. I'm not restructuring the loop or sharing it with the exam fragment, because their matching rules differ. No new test logic is needed. An existing test, if there is one, should still show the same arrange list picked for a given `associated_no`.